The DSP mode handling in AudioDspFragment compares each entry of the device's mode list against bare numbers (0, 1, 2) to decide whether a button is disabled, enabled, or enabled and checked. Those numbers carry no meaning when read. The checks should use named mode states so the logic is clear and stays consistent with the rest of the code.

Right now the loop over data.modelist, capped at eight entries with Math.min, treats 1 as enable, 2 as enable and check, and 0 as disable. Any other value leaves the button untouched. The behaviour is fine, but the literals are meaningless to a reader, and anything else that decodes the same device field probably repeats them. I want named constants on DeviceDspMode: MODE_Invalid, MODE_Valid and MODE_Selected. That type probably already models the mode data, so they belong there rather than in private constants in this fragment.

The constants must keep exactly 0, 1 and 2. The comparisons use == on list elements, so if modelist holds boxed Integers, comparing them to int constants unboxes and still works. Other places that compare modes against literals need checking so they can use the same names. A test should confirm that each value still sets the same enabled and checked state, and that unknown values leave the button unchanged.